The test PDF fixture has two identical upright A4 pages, so tests cannot show whether per-page size or orientation is handled. The second page should be A4 landscape, so that code that assumes every page matches the first one is caught.

The `pdf(file)` helper writes a small, valid two-page PDF by hand. It has a catalog, a pages node listing objects 3 and 4, and two page objects. Both pages have MediaBox [0 0 595 842], so any code that reads page dimensions gets the same answer for each page. A bug where only the first page's size is read, or where width and height are swapped, would pass unnoticed. The cheapest fix is to give page 4 the box [0 0 842 595]: the same A4 area, turned on its side. I prefer this to adding a /Rotate entry, because a plain landscape MediaBox is simpler and every reader interprets it the same way. The xref offsets are computed from `sb.length` as the text is built, so the edited page string, which keeps the same length, needs no manual changes.

I also update the doc comment to describe the new page layout. Any test that reads page two's size probably now expects 842 by 595 and needs a look. Any test that asserts both pages are the same size would now fail and needs changing too. New tests should check that page one reports portrait and page two reports landscape.